On the value car-buying list screen, scrolling to the bottom while a pull-to-refresh is still running fires another page load. If a load fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent through refreshes and failed requests.

Right now the scroll listener loads more when scrolling goes idle, the last row is visible, and hasMore is true. It increments page before calling loadCars. Nothing checks whether refreshLayout is already refreshing, so a pull-to-refresh and a load-more can overlap. The two requests then race over the same page counter. In the failure callback, we show the bad-network view or a toast and stop refreshing, but page keeps its raised value. The page that failed is never requested again.

I'll add !refreshLayout.isRefreshing() to the load-more condition. That reuses the refresh state the layout already tracks, so I don't need a separate loading flag. This probably only helps if loadCars switches refreshing on during a load, which I still need to confirm. In the error path I'll decrement page only when it is above 1, so it never drops below the first page. A test should check that a failed second-page load leaves page at 1 and that a retry asks for page 2. It should also check that scrolling to the end during a refresh starts no request.